The quick reply popup test only ever exercises a single user reply, so it cannot tell whether adding, editing or deleting touches the right row once there are several. Its server check also reads "the first" stored reply, which only makes sense with one entry. I want the test to cover two saved replies: that they appear in order in the list and the local table, that editing the second row changes that reply, and that both can be deleted. It should also check the add button's label and the manage popup's title.

Today the test opens the quick reply list with one shared reply and checks it through `face`, which always reads row 0 of whichever list it is given. It checks that the user list shows its hint row, adds "See you", and asserts row 0 shows it. It also checks the `quickReply` table holds just that text and the fake server has one reply. In the manage popup it edits row 0 to "Bye". It confirms the change by taking `values().iterator().next()` from the server's replies, deletes row 0, settles, and expects the server and table to be empty and the hint to be back. Every step works on position 0 with exactly one item, so a popup that always edits or deletes the first row, or that loses order, would still pass.

The first thing I need is a position argument on `face`, because with one item the hard-coded 0 is fine but with two it hides the second row. I'll pass 0 for the public list and the real index elsewhere. Then the test adds "See you" and "Later" through the add button. It asserts row 1 of the user list reads "Later" and the server holds two replies. It also asserts the table returns both texts in order. That query needs `ORDER BY id`, since without it the row order isn't something I should rely on.

For editing I pick row 1 in the manage list rather than row 0, so a popup that ignores the clicked position fails. The server check can no longer take the first map value, because the fake server's iteration order isn't something I should assume. Instead I'll require that some stored reply has content "Bye". The manage row at index 1 must then read "Bye" through `tv_product_detail`.

For deletion I'll click delete on position 1 and then 0, settling after each. Going from the end backwards means each index still points at an existing row after the previous removal. The edited row goes first while index 0 is still the older reply. The end state stays the same as before: server empty, no ids in `quickReply`, and the hint row back at position 0 of the user list before the back button closes the manage popup.

While I'm here I'll pin the visible labels. The add control's text should equal `R.string.add`, checked before the first click. The manage popup's `tv_title_manage_quick_reply` should equal `R.string.manage_quick_replies` as soon as it opens. These are cheap and catch a popup wired to the wrong string. I'm keeping it all in this one test rather than splitting it, since each step depends on the state the previous one leaves behind.